When an MBean operation fails on the monitor side, the JMX connector does not report it as a failure. MX4J answers a failed invoke with a reply marked as an error and carrying an error message, but the connector's output record does not say the call failed. Callers cannot tell a broken command from one that worked. A failed invoke should come back as response code 500, with an exception that carries MX4J's error message. A successful invoke should still return its parsed value with no exception. The connector should also read MX4J's reply with the same operation parser the monitor uses.

Today, execute gets MX4J's XML reply from resAdapter.execute and logs it. It then fills the output record with three positional elements: responseCode, the value from parseExecuteResult(result), and returnedException. parseExecuteResult creates an MBeanOperationFactory, sets its package name to "com.syrerio.itmnp.jmxconnector" and loads the reply with loadDocumentFromString. It then keeps only getOperation().getReturn(). The parsed operation also holds a result status and an error message, and nothing looks at either. So an invoke that MX4J reports as "error" leaves the response code as it was and the exception as whatever the HTTP step set.

I'll point the parsing at the monitor's parser in com.syrerio.itmnp.monitor.cli.parser. I'll set that package name on the factory and pass the reply in as an InputSource over a StringReader through loadDocument. That keeps a single parser for MX4J's format instead of a separate connector copy. Other connector classes use the same MBeanOperation types, so they need the same imports. I'll call parseExecuteResult once, before the record is filled. Then I can look at iMBeanOperation.getOperation().getResult(), and if it isn't "success", set responseCode to 500. I only create a ResourceException from getErrorMsg() when returnedException is still null, so an earlier transport exception is not replaced. The record keeps its order and its three elements. The check only runs when result is non-null. I still need to confirm that parseExecuteResult always loads iMBeanOperation whenever result is non-null, because its loading sits inside a condition.

The test should run MX4J's own HttpAdaptor on an ephemeral 127.0.0.1 port, with a recording MBean. For a normal issueCommand, it should check for 200, the returned "accepted", a null exception, and that the XML, with its escaped characters, reached the MBean unchanged. For an argument that makes the MBean throw, it should check for 500 and a non-null exception.